ServicePresenter handles the services response through unclear Gson names (`o`, `g`, `a_2`) instead of Gson's standard classes. SearchPresenter already uses the standard `JsonObject` and `TypeToken`, so the two don't fit together. The presenter should take the regular Gson types and still show the same service list.

Today `onSuccess` receives an `o` response. It reads the "Services" member as an array with `a("Services").o()`. It builds a converter with `new g().a().b()` and maps the array to a `ServiceM` list using the type from an anonymous `a_2<List<ServiceM>>`. I want the same behaviour written against the standard API. The response becomes a `JsonObject`, and I read the member with `get("Services").getAsJsonArray()`. The converter comes from `GsonBuilder`, with `setLenient().create()` probably matching the `a().b()` chain, and `fromJson` takes a `TypeToken<List<ServiceM>>` type. I'm swapping names, not redesigning the parsing. That keeps the mapping into `ServiceM` and the call to `view.showServices` as they are.

Changing the parameter type means the declaration of `onSuccess` in the interface it implements must change too. So must whatever request class calls it. The Inbox, Bookmark, Video and Search presenters get the same treatment so the callbacks stay consistent. A response without "Services" still cannot be converted, as before.

A test should feed a `JsonObject` whose "Services" array holds a couple of entries. It should check that `showServices` receives a list with the matching `ServiceM` values. It should also check that an empty array produces an empty list.